The login view model imports several RxJava internals under import aliases. LambdaObserver is called CallbackObserver, ConsumerSingleObserver is ResultObserver, SingleDoFinally is FinallySingle, and SingleDoOnSubscribe is OnSubscribeSingle. Other files alias the same classes to different names, sometimes the same alias to a different class. ChangePhoneNumberViewModel uses CallbackObserver for ConsumerSingleObserver, the reverse of this file. Reading the code therefore means checking the import block each time, and it is easy to mistake a Single observer for an Observable one. The classes should be referred to by their real names here and in the other affected files, with no change in behaviour.

Today this view model uses four import aliases. The countdown in timerText is built with CallbackObserver<Long>, which is really LambdaObserver, and is stored in timerJob typed as CallbackObserver<in Long>. The country-code load in init wraps the source in FinallySingle around OnSubscribeSingle and subscribes a ResultObserver. Those three are SingleDoFinally, SingleDoOnSubscribe and ConsumerSingleObserver. None of the aliases says anything the class name doesn't. CallbackObserver is actively misleading because ChangePhoneNumberViewModel binds that same alias to ConsumerSingleObserver. Other files use opaque names such as f_2, i_2, b_2 and d_2 for the same kinds of classes.

My fix is to drop each `as` clause and write the real class name at every use site. I considered picking one project-wide set of aliases instead, but that still adds a layer of indirection. The real names are short enough and are what anyone searching the RxJava sources would type. Switching to the public operators, such as doFinally or subscribe with lambdas, would read better still. I'm avoiding that because it changes how the observer objects are created and stored. timerJob is typed as the concrete observer, and other code probably disposes it directly, so a pure rename keeps the change mechanical.

In this file the use sites are the timerJob declaration, the LambdaObserver constructed with tick, errorHandler, the completion lambda that resets authStep to LoginStep.PHONE_NUMBER, and Functions.emptyConsumer(). The others are the SingleDoFinally and SingleDoOnSubscribe wrapping and the ConsumerSingleObserver with its onSuccess lambda. Constructor arguments and their order stay exactly as they are. The sibling files need the same treatment: ChangePhoneNumberViewModel, SignUpWelcomeActivity, TodayCardViewHolder and MyChatListTabPastViewModel. In TodayCardViewHolder the comments that mention b_2.e should be updated to say DisposableHelper.dispose. I need to check that no alias name is still used anywhere after its import goes, and that no removed alias clashed with a real class name in the same file.

The compiler is the main check, because an unresolved alias fails the build. Beyond that, existing tests should pass unchanged. A test of the login flow could pin down that the loading event goes true on subscribe and false on finish, and that timer completion returns authStep to PHONE_NUMBER.